When the time-selection screen opens without a booking day, it crashes while building the request for the doctor's available times. It should open normally and show an empty list, so a missing day does not take the app down.

Right now SelectTimeActivity sets up timeList, the TimeSelectAdapter and the list view, then always builds the DOCTOR_TIME_LIST request. It joins bookingDay.year, month and day with "/" into the "day" parameter and sends it with code 98. If bookingDay is null, reading its fields throws before anything is sent. A null day probably comes from a launch that carries no day extra, though how the caller fills it in still needs a look. Without a day there is nothing meaningful to ask for, so I am guarding the whole request build-and-send on bookingDay being non-null. The adapter is already attached to an empty list, which leaves the user with an empty screen instead of a crash. I chose this over sending a request with a made-up day because that would show times for the wrong date.

The "/"-joined, unpadded day format stays the same when a day is present. The same kind of guard applies in DepartmentSelectActivity, where fetching the children of entry 0 should not happen on an empty list. A test should open the screen with no day and check that there is no crash, that no code-98 request goes out, and that the list is empty. It should also check that with a day, the request carries doctorId and the unpadded "day" string.